When someone tabs through the product name or checksum fields on the direct-set panel, the product string is flagged as changed and rewritten even if the name is blank or the checksum is incomplete. Values like a lone space or "Name 12" can then be written. The product string should only be rewritten once both fields hold a usable value.

Today both focus listeners, on productName and on checksum, do the same thing unconditionally whenever the field loses focus. They mark prodString_ChangeProduct_ChangeProduct_UCHD7812_TextField dirty and set its value to the name, a space, and the checksum. Focus moves before the user has finished. So tabbing from an empty name field, or leaving the checksum after typing only part of it, already flags the product string dirty and fills it with a half-formed value. I want a guard in front of those two statements in both listeners. The name must not be empty, and the checksum must be exactly four characters. I'm keeping the check in the focus handlers instead of validating later, because by then the dirty flag would already be set. I'll inline the same condition in both listeners to match the existing duplicated style.

There are edge cases. A name made only of spaces still passes. A four-character checksum is not checked for content. If a field is emptied after a valid write, the earlier value and dirty flag probably stay as they were. Tests should cover a few things. Losing focus with an empty name must change nothing. A three-character checksum must change nothing. With a valid name and a four-character checksum, leaving either field must set dirty and write "name checksum".